When a lite-mode route quote fails, the user gets no message at all if the request itself fails before an HTTP status comes back. This happens, for example, when the origin typed by the location toggle contains a space. Every failure should reach the user the same way a non-200 response already does, so the screen never sits silent.

Right now the background fetch in TheLiteModeFetchUrl only tells the listener something when it gets a status code. A 200 is parsed, and any other status posts "NOT200OK" through showMyToast. A MalformedURLException or IOException only prints a stack trace and returns null, so the UI never hears about it. An origin like "-33.80, -70.7335", with the space the location toggle writes, probably breaks the raw URL and lands in one of those catch blocks. Encoding the coordinates in the view model fixes that input, but any other network error would still be silent.

So both catch blocks should post the same "NOT200OK" sentinel. That keeps the listener's handling unchanged, with no new message type. I'll also disconnect the connection after handling the response. The lite-quote screen test should use the spaced origin and check that the server's answer or its error is shown.